The add-staff submit handler in PosPresenterRef no longer matches SessionManager's and AddStaffUi's current members. It still reads the add-staff flow, the in-progress flag, the message bundle and the coroutine scope under names those classes no longer use, so it no longer lines up with them. I want it brought into line with their current API, and the staff-creation flow must behave exactly as before.

Today the handler reads the add-staff state flow from SessionManager. If that state is null, it does nothing. If the in-progress flag is set, it also does nothing. Otherwise it validates name and email, then role, then PIN, and reports only the first failure using the message bundle. On success it sets AddStaffUi(true, null) and launches StaffCreateAction on the manager's scope. SessionManager now exposes this flow as errorState, which is an unclear name for an AddStaffUi holder, but it is the current member. The bundle and scope are now reached through getStrings() and getScope(), and AddStaffUi's flag is now busy. Other callers are moving the same way, such as getScope() in place of scope and loadStatus in place of refreshStatus. So I only repoint these references and leave the logic alone.

The ordering is what matters most. The state must be set to busy before the coroutine starts, so a second tap is stopped by the busy check. A test should pin that a double submit launches StaffCreateAction only once. It should also check that a null state is a no-op and that only the first validation failure is reported. The remaining callers of these SessionManager members still need a look.